The item-file schema version is hard-coded to 0.1 in the main file. Because of that, products and prediction JSON are read and written at a version that may not match what the driver actually uses. Tests work around this by forcing the version to 0.9 and back. The version should come from the driver itself, so files always match it.

Today the main file declares a constant DBSchemaVersion of 0.1 and seeds the mutable dbSchemaVersion state from it. Nothing ties that number to the driver. The products tests show the mismatch: each one sets dbSchemaVersion.value to 0.9 before running, and two of them put it back to 0.1 afterward. Without that, the JSON and scale round trips would probably use the wrong schema. I want the version to be read from the driver through getDBSchemaVersion, which I still need to check for what it returns and when it can be called.

I'm moving the value into its own top-level property in the driverWrapper package, rather than computing it inline in the main file. That way the driver's command runs on first access, whichever part of the program touches it first, tests included, and does not depend on the main file having loaded. The main file then imports it and keeps dbSchemaVersion initialized from it. Every test that forced 0.9 and restored 0.1 drops that code, and their dbSchemaVersion imports go too. ProductsTableTest also loses its AfterEach. A new scale test should check that a products JSON with discount price, GTIN, button number and lots survives a write and read on file, and survives an export to the scale followed by an import back. The manufacture date should come out as 011224.